The RPC path other modules use to add a car to "My Garage" no longer fits the car-color presenter it wraps: it subclasses the wrong callback type and starts the request by a method the presenter no longer offers. Callers need the add to run and its success or failure to reach their listener.

Right now addCar2MyGarage builds a CarColorPresenter around an anonymous CarSeriesView. It overrides onAddGarageSuc and onAddGarageFail, calls super, then forwards to the optional OnAddGarageListener. It then calls addCar(carId) inside apply and returns the presenter. The presenter now probably takes a CarSeriesListener from app.carseries and names its request addGarage. That would leave this bridge pointing at a callback type and a call it can no longer use. Other presenters, such as GarageCarPresenter, are being moved onto current imports in the same pass. I still need to check that CarSeriesListener is an open class whose onAddGarageSuc(GarageResult) and onAddGarageFail match these overrides.

I'll keep the bridge shape as it is. I change only the supertype and the method name, so each override still calls super and forwards with ?. A null listener still only loses the forwarded result, as the KDoc says. A test should check three things. A non-null listener gets exactly one success or one failure for the given carId. A null listener causes no crash. The returned BasePresenterImpl is the presenter that issued the request, so callers can detach it.